When a secure contact is added by hand, its phone type is saved as a bare string "2", with only a comment saying this means mobile. The type should come straight from Android's own mobile phone type, so the meaning is clear and cannot silently drift.

In AddSecureContactActivity, the save path checks that name and number are filled in. It then calls DbHelper.insertOrIgnore with a random UUID, the name, the default profile drawable URI, the number, and the literal "2". A comment explains that "2" is ContactsContract's mobile type. That literal is the weak point. Nothing ties it to the platform value, and a reader has to trust the comment.

I'll pass String.valueOf(ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE) instead and import ContactsContract. The stored value stays a string because insertOrIgnore takes it that way. The comment shrinks to a note about the photo. Changing the DbHelper column to an int is another option, but it would touch the schema and the other callers, which is more than this needs. The string written should still be "2", so rows already stored match new ones. A test should check that a saved contact's type column holds the same value as before.